In `LicenseDeactivationWizardPane.next()`, a local variable has the same name as the field `fNextPaneName`, which hides the field. This makes the method confusing to read and invites mistakes. Locals should have plain names so they are never mistaken for fields, matching the naming cleanup being done across the codebase.

Right now `next()` declares a local `String fNextPaneName` and sets it from `this.fNextPaneName`. Depending on the condition, it may then replace the local with `strings[0]`, and it returns the local. The "f" prefix is the convention for fields, so inside this method the name hides the real field. A reader could easily think that `fNextPaneName = strings[0]` changes the pane's state, when it only changes the local. The behaviour is correct, but it is hard to read. I'll rename the local to `nextPaneName` and keep the method doing exactly what it does now. That means starting from the field value, overriding it only on the deactivation failure path, and never writing to the field.

This is the same cleanup going on elsewhere. Parameters and locals such as `fPattern`, `licenseDescr` and `newLicenseDescr` are getting names that say what they hold. No test should change. An existing wizard test, if there is one, should still see the default next pane on success and `strings[0]` on the failure path when `OPTION_NOTIFY_VENDOR_ON_FAIL` is set.